The high-score name-entry test does not prove that a multi-tap letter closes once a second has passed after its key. Nothing checks that the screen after name entry actually paints. A regression in either could slip through. Both should be covered.

Right now the test enters "B" with two presses of 50, waits 1200 ms, then presses 51, the right soft key and 52, and expects "BG". That sequence never exercises the timeout. Key 51 is a different key from 50, so it would start a new letter whether or not the pause had closed the "B". To pin the timeout, I press the same key, 50, after the pause and assert the name reads "BA". If the letter were still open, the press would cycle the B instead. Then the right soft key deletes the A, 52 gives G, and the existing "BG" check and the rest of the flow stay as they are.

The second gap is that the test only inspects state. Once screenState reaches 10, nothing draws the table, so a fault in its paint would only show on a phone. I call Phone.paint, the new shared helper, before the high-score array assertions. It paints the current PuzzleCanvas or GameCanvas into an offscreen 176×220 image, so an exception in paint fails the test.